The features code depends on Gson's primitive helpers through an opaque class `p` with methods `a` and `b`. Readers cannot tell what these calls do, and the reference breaks whenever the Gson build changes. The primitive and wrapper handling should go through Gson's readable, stably named helpers, with behaviour unchanged.

Right now the check in AnnotatedStateResolver returns false unless the field carries IndexField and passes isPrimitive. If the field type is primitive, it is then passed through `p.a` to get its boxed form, and the check tests whether Number is assignable from the result. The name `p` tells a reader nothing. The same class is also used in FeatureStateResolver.isPrimitive, where `p.a` and `p.b` test for primitives and wrapper types, and in SelectorUtils, which wraps primitives before it compares against the wrapper classes. So the fix covers all three places, not just this one. From how these calls are used, `p.a(Class)` is probably the wrap operation. I will point each call at the matching method in Gson's internal Primitives class. That class is internal to Gson, so it could still move in a future Gson release. I accept that, because it keeps the dependency the code already has and only makes it readable.

The remaining files that import the opaque class also need a check. A test should confirm that int and Integer fields with IndexField are treated as numeric, that boolean and String fields are not, and that isPrimitive still accepts String along with primitives and wrapper types.